UiPreloadTask keeps a SceneRenderer in a field and constructor parameter called "stage". The name is misleading, because the object is a renderer and not a stage. It should be called what it is, so that the code reads the same as the other classes that take a SceneRenderer.

UiPreloadTask takes a SceneRenderer in its constructor and stores it in a private field named stage. In doInit it passes that object to a new TextureAtlasLoadTask together with an atlas path that depends on whether the device is a tablet, TV or phone. The object is only used as a renderer, so "stage" is a leftover name. WaitScreenController is having its SceneRenderer field and parameter renamed to renderer in the same way, so I want the two to match.

This is a pure rename of a private field and a constructor parameter. Callers keep passing a SceneRenderer in the same position, so nothing outside the class needs to change for it. I am leaving the variant index handling and the bucket 5 scaling as they are. A test only needs to confirm that the class still compiles and that the preload still builds its TextureAtlasLoadTask from the renderer it was given. Any other classes that still use the stage name for a SceneRenderer need a separate look.